The audio player has three faults. When a source cannot be opened, the caller gets no error callback and the app keeps audio focus. After stop, the next play can fail because the old, released player is still held. After a brief interruption such as a notification, playback never resumes. Failures should be reported, and stop followed by play should work again. Playback should come back after a short focus loss.

In the prepare path, an IOException is only printed. The listener never hears about it, and the focus the player requested is never given back. I'll call mPlayerListener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, guarding against a null listener, then call abandonAudioFocus(). In stop, the player is stopped and released and the state goes back to STATE_UNINIT, but mMediaPlayer still points at the released instance. The comment there even says so. The play path probably reuses the field when it is non-null, so I'll set it to null once the state is reset, and the next play will build a new player.

On AUDIOFOCUS_LOSS_TRANSIENT the listener calls pause(). That method probably abandons focus, so the later AUDIOFOCUS_GAIN never reaches this listener and resume() never runs. I won't change pause() itself, because an explicit user pause should still release focus. Instead, the transient branch will pause mMediaPlayer directly, only when it is non-null and in STATE_PLAYING, and set STATE_PAUSED while keeping focus. Tests should check three things: an IOException triggers onError and abandons focus, stop followed by play works, and a transient loss followed by gain resumes playback.